The collage editor screen works, but parts of it are hard to read. Several methods copy `this.puzzleView` into throwaway locals with numbered names like `puzzleView1`, `puzzleView2` and `puzzleView3`. The text tool keeps its dialog in a local called `show`, and the overlay setup copies the outer activity into another local. A reader has to check each time whether these are the same object or a different one. I want these spots to use the field or outer reference directly, with the screen behaving exactly as it does now.

Right now the text tool calls `TextEditorDialogFragment.show(this)` and stores the result in a local named `show`. It copies that into the `textEditorDialog` field, then sets `textEditor` through the local. The back handling for the filter panel (case 2) and the background panel (case 13) copies `this.puzzleView` into `puzzleView3` or `puzzleView2`. It sets `locked = true` and calls `invalidate()` through that copy, then goes back to `this.puzzleView` for `setTouchEnable(true)`. The other back-handling branch, which clears the handling sticker, does the same with `puzzleView1`. `saveCollage` reads width and height from a `puzzleView2` alias and draws it into the larger canvas, then calls `this.puzzleView.createBitmap()` directly. The overlay setup in the inner class copies `CollageMakerActivity.this` into `collageMakerActivity` for one line and uses the outer reference everywhere else.

None of these aliases do anything. Each is taken right before use, and in every case the field and the copy hold the same object. The cost is only for readers. Numbered names suggest there are several puzzle views, and mixing the alias with the field inside one block makes it look as if the two could differ. Where the numbering came from is unclear, and it tells the reader nothing.

The fix is to drop the locals and write `this.puzzleView`, `textEditorDialog` and `CollageMakerActivity.this` at each use. I considered the opposite: keeping one well-named local per method and using it everywhere. The surrounding code already uses the field directly almost everywhere, as with `setTouchEnable` and `createBitmap`, so using the field is the consistent choice. `saveCollage` now reads the field a few more times, which costs nothing.

An alias and the field only differ if the field is reassigned between the copy and the use. Within each block, nothing between the copy and its last use appears to reassign `puzzleView`. `invalidate`, `getWidth`, `getHeight` and `draw` only read from it. For the text tool, `new CollageTextEditorListener(this)` runs between assigning `textEditorDialog` and setting `textEditor` on it. That constructor would have to reassign `textEditorDialog` for the change to matter, which seems unlikely, but I still need to check it. `CollageMakerActivity.this` is fixed for the life of the inner class instance, so the overlay line is equivalent.

The comments and the arithmetic in `saveCollage` stay as they are. The output stays 1920 pixels wide with a height of 1920 divided by the view's width-to-height ratio, so 1080 by 1350 still gives 2400 rows. The comments in the filter and background branches about restoring drawables and colors describe code I'm not changing. No other file should need edits, since only locals inside methods go away.

Any test should confirm that nothing visible changes. A saved collage should still be 1920 wide with the proportional height. After opening the text tool, the dialog held in `textEditorDialog` should have its `textEditor` set to the new listener. Backing out of the filter or background panel should leave the puzzle view locked, redrawn and touch-enabled, with the stored drawables or colour restored. Opening the overlay tool should still fill `overlayRecycler` with a `FilterAdapter` built from `overlayThumbnails` and the overlay list.